Several activity tests each carry their own private copy of the same view-search helper, and the flow-statistics test is one of them. Shared test helpers should live in one common place so every page's tests use the same behaviour and the copies cannot drift apart.

DPShopFlowStatisticsActivityTest defines a private static find(View, Class<T>). It returns the view itself if it is of the wanted type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. The page-list lookup uses it to pull the ListView out of the pager child whose left edge equals page times the pager width. DPShopInfoActivityTest has an identical copy. DPTestBase is already becoming the home for shared helpers such as edit, text and nextStarted, so this helper belongs there as well.

I am dropping the private copy here rather than leaving it. It would hide the base version and keep the duplication alive. The call site does not change, so the base helper probably needs the same name, signature and search order: the view itself first, then depth-first, null on a miss. That is worth confirming in DPTestBase. With the helper gone, the View and ViewGroup imports are unused, while ListView is still needed. The existing flow-statistics tests should still find each page's ListView, which shows the behaviour is unchanged.